The UI helper calls are inconsistent across screens. The same operations go by several names: formatting a coin amount into a view, formatting a string resource with arguments, fetching a plain string resource, and removing or attaching a root view. Each screen picks whichever alias it likes, so the same job reads differently from one file to the next. I want every screen, including the newer vehicle-passport document, to use one agreed name per operation, with unchanged output. That makes the screens easier to read, search and keep in step.

This passport screen's init calls CoinsFormatter.setFormattedText for the price. It calls StringResources.formatString with R.string.pts_level for each of the eight upgrade levels: engine, chip, transmission, turbo, brakes, tires, nitro and suspension. openDisableTuning removes the document with ViewUtils.dismiss before it builds GrandPtsDisableTuningItem. Elsewhere the same jobs appear as CoinsFormatter.format, setPriceText and setMoneyText, as StringResources.get, e and d, and as ViewUtils.remove, removeView and attach. The older GrandPTS already uses StringResources.format for the pts_level lines. So I settle on one name per operation. Price formatting becomes setFormatted. Resource formatting with arguments becomes format, and plain lookup becomes getString. Root-view removal becomes detach and attaching becomes show. The fragment swap becomes replaceFragment.

In this file that means three kinds of edits: the price call, the eight level lines, and the dismiss in openDisableTuning. Nothing else moves. The name, owner count, number and mileage are set as before. The comment that updateLevelVisual reaches its container through getView(), and so needs this.view set at the top of init, still holds. openDisableTuning still removes the view before creating the disable-tuning item, so that order must stay.

The other call sites get the same renames: the trade screens, the drom car-info fragment, the rostics end screen, the garbage-truck start screen and the old passport. I still need to check each old alias against its new target, because some of them probably differ in small ways such as separators or unit handling. A test should pin down that a level renders the pts_level text and that the price shows with a space separator and currency_0. It should also check that opening disable tuning detaches this view before the new one appears.